Showing a dialog through our base dialog fragment does not set DialogFragment's dismissed and shown-by-me state as intended, so later dismiss handling can misbehave. The reflection should reach those flags on every subclass, so that dismissing works as if the fragment had been shown normally.

The current code calls getClass().getDeclaredField("mDismissed") and then looks up "mShownByMe" the same way. getDeclaredField only searches the class it is called on, and getClass() returns the runtime subclass. Neither BaseDialogFragment nor its subclasses declare those fields; they live on DialogFragment. So the first lookup probably throws NoSuchFieldException every time, the catch block swallows it, and neither flag is ever set. Whatever that catch block does afterwards still needs a look.

Looking the fields up on DialogFragment.class fixes this no matter how deep the subclass is. I prefer that to walking up with getSuperclass(), because the fields' owner is known and fixed. setBoolean(this, ...) still works, since this is a DialogFragment. A test should show a concrete subclass and check that mDismissed ends up false and mShownByMe ends up true, which proves the exception path is no longer taken.